The binder interface classes for the payment service (PayHelperReCall, and alongside it PayHelper, IOnTransProcessListener, UpdateStateListener and OnScannedListener) spell out the interface descriptor string and the numeric transaction codes by hand in every place they are used. That makes the classes hard to read and easy to break: one typo in a copied descriptor, or a code that drifts between the proxy and the stub, silently breaks IPC with the service. Each class should refer to a single definition of its descriptor and transaction codes. Behaviour on the wire must stay exactly the same.

Today the Stub of PayHelperReCall writes the literal "com.dorsaza.anypay.service.aidl.PayHelperReCall" in many places. It is in the constructor's attachInterface call and in asInterface's queryLocalInterface lookup. It is the reply to INTERFACE_TRANSACTION, and onTransact passes it to enforceInterface for each method. The Proxy repeats it in getInterfaceDescriptor and in every writeInterfaceToken call. The transaction codes fare the same way: onTransact switches on bare 1, 2 and 3, and the Proxy's doTrans, registerListener and unregisterListener pass those same bare numbers to mRemote.transact. Nothing ties the proxy's 2 to the stub's 2 except that someone typed both.

The need is maintainability. I want each descriptor and each code defined once, and I want every site to refer to that one definition, so a rename or a new method cannot leave the two sides out of step. The Stub probably already has, or needs, a DESCRIPTOR string and TRANSACTION_doTrans, TRANSACTION_registerListener and TRANSACTION_unregisterListener integer constants. OnScannedListener, for one, already declares TRANSACTION_onScanResult = 1 yet still compares code against 1. I'll check each class and declare whatever is missing. The switch case labels require compile-time constants, so each must be static final with a literal initializer. In the Proxy I'll qualify the codes as Stub.TRANSACTION_*, which matches how it already reaches PayHelperReCall.Stub.getDefaultImpl().

I could instead pull the strings out to a shared helper class or read them through getClass() names. I don't want either. A shared class adds a dependency for no gain. Class-name tricks would tie the wire descriptor to the Java package, and the descriptor and the Java package are not the same thing here: UpdateStateListener uses "com.dorsaza.UpdateStateListener". Per-class constants keep each interface self-contained and match the usual binder stub shape.

The essential constraint is that values do not change. The descriptors must stay character-for-character the same strings and the codes must stay 1, 2 and 3. The remote service checks the interface token with enforceInterface and dispatches on the code, so any drift breaks IPC even though everything still compiles. I also leave the odd control flow in onTransact alone. The unregisterListener case label sits at the end of the switch and its body follows the closing brace. Other codes never reach that body, because they return through super.onTransact or from their own case. Restructuring it is a separate matter from this cleanup. The getDefaultImpl fallback conditions stay as they are too.

The same treatment applies to the sibling interfaces. PayHelper gets it for doTrans, IOnTransProcessListener for OnTransProcess, and UpdateStateListener for onStateChange. In OnScannedListener the if/else chain compares against TRANSACTION_onScanResult, and the descriptor is used in its attach, query, reply and enforce calls. I should also grep the rest of the project for any of these descriptor literals or raw codes still used outside the stubs, and switch them to the constants too.

A test should pin down the wire contract. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply should still return the exact old strings. Each TRANSACTION_* constant should still equal its old number. A call made through a Proxy over a local Stub binder should reach the matching method with arguments in order, for example doTrans(appName, transId, transData) returning its result. A Parcel carrying a wrong interface token should still be rejected by enforceInterface.